In WithdrawActivity.initView, the two seed items for the bank card list are called allBean and allBean2. The names say nothing about what each item is, so the code is hard to follow. The items should get names that say what each one represents, with no change in behaviour.

Right now initView builds two AllBean objects, one set to type 0 and one to type 1, and adds them to mList in that order. It then gives the list to BankCardListAdapter in a two-column FullyGridLayoutManager. The names allBean and allBean2 only number the objects. The comment explains the type pattern, but not what the items mean. My reading is that type 0 is a bank card entry and type 1 is the "add card" tile, so I am renaming them cardItem and addCardItem. I still need to confirm that in the adapter's view-type handling.

This is a rename of two local variables only. The setType values, the order they are added, the layout manager and the adapter setup all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, where the list starts with type 0 followed by type 1, should stay the same.